In PhoneLoginDialog, the stored MessageHandler field is called callback3. The name is unclear and misleading: it suggests a numbered callback when the field just holds the handler passed to the constructor. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

PhoneLoginDialog's constructor takes a MessageHandler called callback and stores it in a private field called callback3. That field is then passed to thirdPartyLogin.loginGooglePlus when the Google+ icon (R.id.iv_googleplus) is tapped. The "3" suffix is unclear and carries no meaning a reader can use, and calling a MessageHandler a "callback" hides its type. I'm renaming the field to handler, which matches its type and how it is used. I considered renaming the constructor parameter as well, but I'm leaving it as callback to keep the change small.

The field is private, so the rename should only touch references inside this class. I assign it in the constructor, read it in the click handling, and still need to check whether other spots in the class use callback3. Although no other files change, I also want to confirm that nothing elsewhere, such as reflection or a sibling dialog, relies on the old name. Behaviour stays the same, so a test only needs to check that tapping Google+ still passes the constructor's handler to loginGooglePlus.